The shared UI-state flags in com.evterex.mewpay.ui.main (the language-changed flag and the prepaid/postpaid "showing" flags) can only be written through setter calls such as setLanguageChanged(...). Callers should read and assign them as plain Kotlin properties instead, so the code reads idiomatically and stays consistent across screens.

Right now the home SAP language-change observers call setLanguageChanged(false) when a non-null ProfileUpdateResponse comes back with responseCode 200. MainActivity calls setLanguageChanged with the "isLanguageChanged" intent extra, and calls setShowingPostpaid and setShowingPrepaid whenever it swaps in a home fragment. These setter functions are Java-style wrappers around what is really mutable package-level state in com.evterex.mewpay.ui.main. I want that state exposed as top-level var properties (languageChanged, showingPostpaid, showingPrepaid) so callers assign to them directly.

In this observer the behaviour stays the same. Only a 200 clears the flag, and null or any other code leaves it set. The import has to move from setLanguageChanged to languageChanged. The same swap applies to the prepaid observer, ObserveSapLanguageChangeResponseObserver and MainActivity. Any remaining setter or getter callers in other files probably need the same treatment, so I still need to search for them. A test should check that a 200 response sets languageChanged to false and that other codes or null leave it unchanged.